The Google sign-in flow in the welcome screen relies on bare numbers: the sign-in request code and the link type passed when checking whether a Gmail account already exists. The same happens elsewhere in the app with delays, timer lengths, analytics filters and response codes. Readers must guess what these numbers mean, and keeping them consistent across screens is error-prone. These values should be named and defined in one shared place.

Right now WelcomeFragment starts the Google sign-in activity with request code 9001. In onActivityResult it compares against 9001 again, and any other code is handed to the Facebook manager. When the sign-in result comes back, checkGmailLoginExist is called with a link type of 2. A comment explains the 9001, but nothing explains the 2. Both uses of 9001 must stay identical, or Google results will quietly fall through to the Facebook branch. The 2 only makes sense next to the Facebook path in LoginViewModel, which passes 1. I want these values in the shared AppConstants object, so the request code is written once and the Gmail and Facebook link types sit side by side with names.

I'll replace the literals with AppConstants.RC_SIGN_IN and AppConstants.LINK_TYPE_GMAIL, and add the import. The values must remain 9001 and 2 so behaviour doesn't change. I'm choosing one shared constants object over private companion constants because the same cleanup touches other screens too: splash and login-success delays, OTP timer durations, analytics filter codes, the blocked-user code in HomeFragment, and the Facebook link type. The leftover "9001" comment should probably be reworded to refer to the constant. A test should check that a result with RC_SIGN_IN reaches handleSignInResult, and that the Gmail existence check still sends link type 2.